The fragments and activities tell the data-binding base classes which layout variable to set by returning hard-coded integers like 12. These numbers are fragile: they silently bind the wrong variable, or none, whenever layouts or variable names change. Each screen should reference its binding variable by name.

Right now HomeChildFragment's getVariableId returns the literal 12. It is an index into the generated data-binding BR class, and it only works while the generated ordering happens to match. Those ids are assigned during generation, so adding a layout variable anywhere can shift the numbering. The fragment would then bind its view model to the wrong variable or to nothing, without any compile error. The same pattern appears across many screens, such as AirQualityFragment returning 5 and MineFragment returning 18. They use several hook names: getVariableId, getBindingVariable and getBrVariableId. The fix is to import the app's BR class and return the named field, here BR.homeFragmentChildViewModel. Then a renamed or missing variable fails at compile time.

I'll apply this to every screen, not just this one. I have to check that each layout really declares a variable with the name I reference. HomeChildFragment and HomeChildFragment3 probably share homeFragmentChildViewModel, and Widget1Activity probably uses mainActivityViewModel. A test should confirm that each screen's view model actually gets bound at runtime.